The builder that `actor(...)` returns in CreateExtension has public fields that are awkward to use: the wrapped widget is reached through `target`, and the placement is set through `alignment`. In screens like TestGifSymbolsPreviewScreen this reads badly next to the builder's other calls and does not match how the rest of the layout helpers name the same ideas. The fields should be named `actor` and `align`, and every screen that uses the builder should keep compiling and placing its cells exactly as it does today.

In this screen, each navigation cell is made by calling `actor(new CCell())`, which returns a `CreateExtension.Builder`. The code then works on the wrapped widget through `builder.target`: it sets a name such as "incCell", "decPage" or "selectedCharsPage2", and in one block it sets the colour to `Color.RED`. It also sets a `CreateHelper.Align` value such as BOTTOM_RIGHT, BOTTOM_LEFT or CENTER_BOTTOM through `builder.alignment`. Apart from that, the blocks call `randomColor()`, `position(...)` and `addListener3(new Click() {...})`. The behaviour is fine. The only problem is the field names, which are being changed on the Builder itself.

I am doing a straight rename of the public fields and not adding getters or setters. These call sites assign and read the fields directly, and a rename keeps them as plain one-line edits. Accessors would mean rewriting every assignment into a method call and would change the builder's style for no real benefit. The Builder class in CreateExtension has to declare `actor` and `align` in place of `target` and `alignment`, and its own methods (`position`, `randomColor`, `addListener3`, and whatever applies the alignment) must use the new names. Those methods probably read the fields internally, so they need checking.

I need to find every other screen that touches `.target` or `.alignment` on this Builder and update it too. A search should catch them, and the compiler will flag any that are missed. One thing to watch is a local variable or parameter already named `actor` or `align` inside the Builder that could shadow the new fields. For testing, the point is that nothing changes: each cell keeps its name, colour, position and alignment. A quick check that the actor found by name "incCell" sits at the bottom right, and that "selectedCharsPage2" is red, would confirm this.